In the hotel variants list, labels such as the room name, meal, amenities, "price for N nights" and the price sometimes vanish on rows that do have that data. This shows up after scrolling, once a row has displayed a variant that lacked one of these values. Each row should show exactly the fields its own variant has, however the list is scrolled.

HotelVariantsAdapter binds each row by checking whether the first room's name or meal is present, whether amenities map to values, whether the nights duration is non-zero and whether the price is non-zero. When a value is missing, the code calls setVisible(false) on the matching view. When the value is present, it only sets the text and never touches visibility. Because RecyclerView reuses view holders, a view hidden for one variant stays hidden when the holder is rebound to a variant that has the data. That is the bug: the hide is one-way.

I want every branch to set visibility explicitly. So wherever text is assigned to tvName, tvMeal, tvAmenities, tvPriceFor and tvPrice, I'll also call setVisible(true). I could reset all views to visible at the top of bind, but pairing each show with its text keeps every field's logic in one place and matches the existing else branches. For price-for and price, I'll make the views visible inside the non-zero checks. I still need to look at what the zero and null cases of duration and price do. If they don't hide the view, a stale value could linger there. A test should bind one holder first to a variant missing each field and then to a full variant, and assert that every view is visible with the right text.